On the product detail page, the full-reduction ("满返"/ManFan) promotion block does nothing when tapped. Its pieces should respond: a coupon list should open the promotion dialog with those coupons, a link should open the web page, and a numeric entry should open search results for that value. Without this, shoppers cannot reach the promotion details.

Today KWManFanViewHolder registers itself as the click listener, but its onClick body is empty, so every tap on the ManFan row is swallowed. The views it binds probably carry different payloads in their tags. I read it as a list of Stage coupons, a URL string, or an integer id. I'll dispatch on the tag's runtime type rather than on view ids, because the tag already says what each view means. A List opens ManFanDialog through a coupon-aware factory, passing the stageInfo's pm info, hash code, url and rule id. A String goes to RouteNavigator.openH5. An Integer goes to openHomeSearchResult as its string form.

Showing a dialog needs a fragment manager, so I only take that branch when context is a FragmentActivity. Otherwise it quietly does nothing. The List cast is unchecked, so the binding code must only ever tag Stage lists. ManFanDialog still needs the newInstanceWithCoupons factory. A test should tap each tag kind and check the dialog appears, or that the right activity starts.